The private helper in CookyjarInterceptor that writes pending cookies to the response is named with a typo ("commint" instead of "commit"). It should carry a correctly spelled name so the code reads clearly and can be found when searching. Behaviour must stay exactly the same.

CookyjarInterceptor calls a private method, commintCookies, from two places. The first is postHandle, when the view name starts with "redirect:" or "forward:". The second is afterCompletion. The method reads the Cookyjar from the request attribute Cookyjar.CookyjarInRequest and returns early if it is null. The Chinese comment says cookies are only committed at the outermost level when interceptors are nested. The only problem is the misspelled name, which makes the code harder to read and to grep for.

Because the method is private, renaming it to commitCookies only touches this class: the declaration and its two call sites. Nothing outside the class can reference it, so no other file needs to change, and adding an alias would be pointless. The body and the early return on a null Cookyjar stay as they are. Existing tests of the redirect/forward and afterCompletion paths should still pass, confirming cookies are written the same way.